Several callback overrides in the Bluetooth device list screen use meaningless parameter names such as arg0, arg2 and arg3. This makes the adapter and click-listener code harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

In the device list adapter, getItem and getItemId take a parameter named arg0, and mDeviceClickListener's onItemClick takes arg2 and arg3. These names hide what the values are: the row position and the row id. I'm renaming them to position and id, which matches the names AdapterView and BaseAdapter use in their own signatures. It is a rename only. getItem still returns null and getItemId still returns 0, and I'm leaving those stubs alone.

On onItemClick, arg2 was also declared final. The final modifier is probably there only so an anonymous inner class can capture the value. Before dropping it, I need to check the rest of the listener body and confirm that no inner class or Runnable uses the position. If one does, I have to keep final. I also need to update every use of arg2 and arg3 in that body to the new names, or the code won't compile. Signature compatibility is not affected. A build plus a quick manual tap on a listed device is enough to confirm that behaviour is unchanged.